The page view crashes when it builds or refreshes a drop-down for a list field that has keys but no labels. The address block's line cells, for example, may carry only keys. Such a list should still get an editor, showing its keys as the choices, so that these fields can be displayed and edited like any other list.

In createEditor, a ComboField gets a JComboBox only when getKeys() is non-null and non-empty. The box is then built straight from getLabels(), and the refresh action compares the item count against getLabels().length and rebuilds the model from it. A list that has keys but null labels passes the guard and then fails. Passing null to the JComboBox constructor probably throws, and calling .length on null in the refresh certainly does. The address layouts are now kept as FieldList cells in AddressModelImpl, so lists like these probably show up in practice.

I'll add a small static helper that returns the labels when they are present and the keys otherwise. The constructor, the count check and the model rebuild will all use it, so the three can't drift apart. A null check at each call site would also work, but it would repeat the fallback three times. Empty labels stay as they are. Only null falls back, which keeps the current behaviour for labelled lists. A test should cover a keys-only combo. It should check that the editor offers the keys and that the refresh doesn't throw.